The ChartComponent class and its chart-related siblings use hard-to-read names for parameters and caught exceptions, such as localIllegalArgumentException and paramIServiceProvider. These names make the stub code tedious to read and review. Short, descriptive names are wanted throughout, with no change in behaviour, so the code is easier to maintain.

In ChartComponent, every method has the same shape: an empty or trivial try block, then catch clauses that rethrow IllegalArgumentException, and in one method IndexOutOfBoundsException as well. The caught variables carry long type-derived names like localIllegalArgumentException. The setSite parameter is called paramIServiceProvider. Its Javadoc already says the provider is not stored and that getSite still returns null afterwards. None of these names tells the reader anything the type does not. I rename each caught exception to e and the setSite parameter to site. Each catch variable is scoped to its own clause, so reusing e across sibling clauses compiles.

I keep the try/catch/rethrow structure even though it is redundant. Removing it would change the code's shape rather than just its naming, and this pass is about readability only. The same renames belong in TypeResolver, ChartDefaults, ImageFormat, ChartImage, ChartWriterStub and ChartTextWriter. In those files, parameters get descriptive names such as formatName and value. Parameter names are not part of the Java method signature, so callers are unaffected. A test only needs to confirm that everything compiles and behaves the same, for example that getSite still returns null after setSite.